The password-login tests cover only the main path: a seeded user signs in and reaches the privacy screen, and the device ID is bound to the account. Two behaviours go unchecked. The login screen's "contact us" button should open the contact screen. After a device is bound, the account should also record a readable device name. Without tests, a regression in either would pass unnoticed.

The test already clicks through the login flow and reads the next started intent through SignInRun.next to check that the component is Activity_Privacy. It also reads DEVICEID from AppRun.backend().user("105"). I can reuse the same pattern for the contact button. Before submitting credentials, I'll click R.id.button_login_contact_us and assert that the next intent targets ActivityContactUs. Checking it first keeps the intent queue in order, so the later privacy assertion still reads its own intent.

The device name is probably written to the backend asynchronously after DEVICEID is set, so a direct read could be empty and make the test flaky. I'll poll with SignInRun.await and return null while DEVICENAME is still empty. I'm assuming await keeps retrying while the callback returns null. The expected value is Build.MANUFACTURER plus a space plus Build.MODEL, which matches whatever Robolectric reports, so I need the Build import. The course bootstrap test uses the same await helper to wait for COURSEFLAG to reach "N", which fits this approach.